The property-reading code for surprise eggs has accumulated clutter. It assigns the parser twice in a row, casts a value only to compare it with null, and keeps an intermediate variable whose only job is to be cast, which leaves an import behind. It also strips the quotes from quoted names and strings with a confusing two-step substring. None of this changes behaviour, but it makes the file harder to read, raises compiler and IDE warnings, and invites mistakes in the quote handling. I want it simplified so it reads clearly and still parses every property exactly as it does now.

Each time properties are read, the method first sets `parser` to null and then immediately to a new `ExpressionParser(playerIn, eggIn)`. The null assignment does nothing, so I am dropping it. In the item branch the lookup result of `GameData.getItemRegistry().func_82594_a(value)` is cast to `Item` before the null check. A cast has no effect on a null comparison, so the check can use the raw result. The following line, which actually uses the item, keeps its cast. For the NBT tag, the result of `JsonToNBT.func_150315_a` goes into an `NBTBase` local and is then cast to `NBTTagCompound`. Casting the call's result directly removes the local, and with it the last use of the `NBTBase` import. The `NBTException` catch stays as it is.

The quote stripping is the part I need to check carefully. Both the display-name branch and the later string branch use `value.substring(1, value.length()).substring(0, value.length() - 2)`. The second call still uses the original length, not the length of the shortened string. The first call yields characters 1 through len-1, and taking the first len-2 of those gives characters 1 through len-2. That is the same as `value.substring(1, value.length() - 1)`, so the one-step form is equivalent and says what it means. The surrounding steps stay unchanged: the reset prefix on names, `getFormattedString`, and `parseEmojis`.

For the edge cases: a two-character `""` becomes an empty string either way. A lone `"` passes both `startsWith` and `endsWith` and makes either form throw, so that behaviour does not change here. A test should check that a quoted display name and a quoted string come out without their quotes, with the inner text intact, for both normal and empty values. It should also check that an item name, a block-only name and an NBT tag still resolve as before.